The open-orders notification binding class refers to the data binding library through short names such as androidx.databinding.f, ViewDataBinding.b_2 and androidx.databinding.a.h.a. These names are unclear: nobody reading the class can tell what they are, and they do not match the library's public API, so the class probably does not build against the released library. The class should use the library's real public types and text adapter. Its behaviour must stay the same, including how the date and price texts are updated and cleared. The sibling binding classes need the same treatment.

The class declares its sIncludes table as ViewDataBinding.b_2. Both constructors take the binding component as androidx.databinding.f. In executeBindings, the infoDate and infoPrice texts are set through androidx.databinding.a.h.a, guarded by the dirty masks 0x38 and 0x32. Going by the surrounding code, these are the included-layouts table, the DataBindingComponent and the TextView setText adapter. The short names hide that, and they probably fail to resolve against the published androidx.databinding artifacts. So the fix is to spell out the real names: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could add small bridging classes named f or b_2 that extend or delegate to the real types, so the call sites stay as they are. Java has no type aliases, though, and shims like that would keep the unclear names around and hide what each call does. Renaming at the call sites is plainer. The dirty-flag masks, the slot count of 8 passed to mapBindings and the 4 observed fields stay exactly as they are. Only the names change.

The same pattern runs through the overview item, the stretched products cell and the overview fragment bindings. There, the b_2 constructor, its a(...) include registration and the androidx.lifecycle.g parameter of setLifecycleOwner need the same renaming, to IncludedLayouts, setIncludes and LifecycleOwner. This class's static block probably constructs sIncludes as well, so I still need to check it and any lifecycle override here, and rename those to match. For tests, the class must compile against the library. A binding test should then pin that a model with a null order-date spannable clears infoDate, and that a change in the order value updates infoPrice.